Each tap on the sign-in rules text creates a brand-new tip popup. Because of this, the "is it already showing" check never sees an open popup, so repeated taps can stack duplicate popups. The rules popup should behave as one window that is reused on later taps.

Right now the click listener on tipTv constructs a fresh TipPopupWindow every time it fires, then checks `isShowing()` on that new object. A newly built popup is never showing, so the guard is always true. The text is set again, and another window is probably displayed on top of any that is still open. The guard can only mean something if the same instance is kept between taps.

I'll keep the popup as a field of the anonymous OnClickListener and create it lazily on the first tap. After that the existing `isShowing()` check works as intended. I'm putting the field in the listener rather than in the activity because nothing else uses the popup, and its lifetime already matches the listener's. It still holds mActivity, the same as the per-tap version did. The setText and show code stays as it is, and the comment above the listener needs updating to describe the reuse. A test should check that two quick taps give one popup, and that a tap after dismissal shows it again.